When folders the user picks for a platform contain game lists, the platform setup wizard never asks what to do with those lists. It should add a step that lets the user choose how game lists are handled. That step should preselect the configuration's default mode, and it should offer modes other than Ignore only when every game list can actually be read. Otherwise the wizard could offer to use game lists it cannot open.

RouteRepository currently takes a GameListLoader. The folder listing now goes through a FolderTreeLoader, and RemoteSource uses it to report the picked folders that carry a gameListUri. So I switch the constructor parameter's type to FolderTreeLoader. I also need a place that turns those folders into a wizard card. I give RouteRepository a suspend addAccessStep that takes the folders with game lists, the configuration (ColorSchemeInput), and the step list. It returns without adding anything when there are no such folders. Otherwise it checks on Dispatchers.IO that every folder's game list opens. It preselects Step.ReadOnly only if the rules' defaultAccessMode is ReadOnly and every list is readable, and Step.Ignore in all other cases. The card records whether the lists were readable, so the UI can restrict its choices.

The readability check opens an input stream through documentResolver's content resolver. It treats a null stream or any exception as unreadable, which covers revoked access. A folder whose gameListUri is null also counts as unreadable. The caller in NoteEditViewModel still needs wiring. Tests should cover an empty list, one unreadable list forcing Ignore, and all readable lists with a ReadOnly default.